In the review grid, a selected tile loses its shrunk look whenever the media list changes, for example when another item is marked keep. The tile comes back at full size while it is still selected, so the selection no longer shows on screen. Selected tiles should stay shrunk through list changes.

In ReviewScreen the grid sits inside key(mediaItems). Any change to mediaItems throws away the grid along with each tile's remembered Animatable and coroutine scope. Each tile then rebuilds with remember { Animatable(1f) }, so it returns at full scale even when reviewState.selectedMedia still holds it. The shrink only happens through animateImageSelect on a click. I could drop the key, but the keying is meant to reset per-item state when the list changes, and removing it would reach further than this fix needs. I'll keep the key and start each Animatable at the scale that matches the tile's current selection: 0.9f when selectedMedia contains the item, 1f otherwise. I'll also update the comment above the key.

The test reviews two deleted items and clicks the first tile. It records that tile's width, then has mainViewModel mark item 1 as KEEP, which changes the list and rebuilds the grid. It then checks that the first tile's width is the same within 0.5. The tab onClick handlers launch on CoroutineScope(Dispatchers.Default), which waitForIdle does not wait for. I'll move them to the composable's scope and drop the note about that from the openTab helper.